The search tab adapter no longer fits the rest of the codebase. It builds its tab titles from the magic-indicator class `b` in the `b.b.d` package, whose name says nothing about what it is. Its skin coloring and dp conversion go through a skin helper, a skin attribute type and a display-utils package that the other tab adapters are moving away from. The search tabs should use the same readable indicator classes and the same skin and dimension utilities as the other adapters. Behavior must stay the same: colored titles, a themed underline and working clicks.

Right now `getTitleView` creates a `b` from `net.lucode.hackware.magicindicator.b.b.d` and uses it as the simple pager title view. It sets the text and a 14f size, then registers `labelNormalColor` and `labelSelectedColor` as `SkinAttr` objects through `SkinHelper.with(...).addAttrs(...).apply(false)`. `getIndicator` does the same kind of skin registration for `linePageIndicatorColor` and sizes the line with `DimensionUtils.dip2px` from the `display` package. Everything here works, but it depends on a naming and utility layer that the neighbouring adapters are dropping. The Explore, document-list and broadcast-settings adapters are all moving to `SkinAttrBuilder`, `SkinAttribute` and `com.iflytek.ys.core.util.ui.DimensionUtils`. If this file stays on the old packages, it will probably stop compiling once those are gone.

The other adapters use `ColorTransitionPagerTitleView` wherever they used to create `b.b.d.b`. So I'll use that as the concrete title type here too. It matches the color-transition behaviour the two label skin attributes drive. I'll keep the local variable name `simplePagerTitleView` so the click listener wiring and the rest of the method don't change. I could have declared it as `SimplePagerTitleView`, as Explore and the tab navigator do. But this method only calls `setText`, `setTextSize` and `setOnClickListener` on it, so the concrete type is fine and needs one less import.

For skinning, `SkinAttrBuilder.with(view)` keeps the same fluent shape: `addAttrs` for the pair, `addAttr` with a key and a resource for the indicator, and `apply(false)`. So each call stays a one-for-one rename. The attribute keys and the color resources (`ra_color_content`, `ra_color_main`) stay exactly as they are, because the skin manager looks colors up by those key names. `DimensionUtils.dip2px(context, 50.0)` keeps its call shape, and only the import changes to the `ui` package. I'm assuming the new class keeps the same signature, which the other adapters' usage suggests.

I don't expect any behavioural edge cases beyond the class swap. There is still no unit test around this adapter, so the thing to check is the search screen itself. Each `SearchType` title should render at 14f with the normal and selected colours from the active skin. The colours should change correctly when the skin switches. Tapping a tab should still select that index, and the underline should be 50dp wide and use the main colour.